The AdFactory still depends on the old `adsdk` package. It imports `AdLoader`, `AdListener` and `BannerLoader` from there, and it exposes a `createBannerLoader` entry point that builds a `ChannelBannerLoader`. The rest of the ad layer has moved to the `ad.sdk` interfaces, so the factory no longer lines up with them. The factory should compile against the consolidated SDK interfaces. The obsolete banner-loader path should go, and the reward-video branch should build the class that now serves that slot.

AdFactory mixes imports from `ad.sdk` and the older `adsdk` package. Its neighbours, including AdSdkFactory, the `ads.AdLoader` manager and WaterfallAdLoader, are switching their references to `ad.sdk` types such as `AdLoader`, `AdListener` and `AdManager`. The factory has to follow. Otherwise its return and parameter types won't match the interfaces those classes implement. `createBannerLoader(Activity)` returns an `adsdk.BannerLoader` backed by `ChannelBannerLoader`. There is no `ad.sdk` counterpart for that type, so I'm removing the method and both of those imports instead of porting them. Before I delete it, I still need to search for any remaining callers of `createBannerLoader`. The reworked AdSdkFactory doesn't use it, but other files may.

In the reward-video selection, case `c == 0` currently constructs `RewardVideoAdHolder(adParams, adInfo, key, act)`. I'll have it construct `BridgeClient` with the same four arguments. The other branches, such as `GroMoreRewardAdapter` for `c == 1`, stay as they are. I'm switching classes rather than adapting the holder because the holder is probably tied to the old interfaces. I should confirm that `BridgeClient`'s constructor matches the argument order and that it returns a type the method's return type accepts. A useful check is a compile of the whole ad package. A small test should also confirm that channel index 0 yields a `BridgeClient` and index 1 still yields a `GroMoreRewardAdapter`.